The shared consent acceptance view now offers `isAllAccepted` and `consentRequest` as Kotlin properties, and `consentRequest` may be null. `UserAuthActivity` and other screens still use the old method-call forms and expect a non-null request, so they no longer fit the view. Every screen that collects marketing consent should compile again and treat a missing consent request as a normal case.

`UserAuthActivity` gets `isAgreed()` from `acceptanceView.isAllAccepted()` and `getConsentRequest()` from `acceptanceView.getConsentRequest()`. Some screens, such as `VisitReservationActivity` and `ConsultationRequestActivity`, already read `consentView.isAllAccepted` and `consentView.consentRequest` as properties. So the view exposes properties, and the request it returns is nullable. I am switching `UserAuthActivity` to the property forms. I am also making `getConsentRequest()` on `MarketingConsentView` return a nullable `MemberMarketingConsentRequest`, and doing the same in `MemberInfoView` and the other consent screens.

I could keep the interfaces non-null and force-unwrap with `!!`. I won't, because that would throw whenever the view has no request. Letting the nullable type reach the presenters is more honest, but every presenter that uses these requests now has to handle null, and I still need to check those. A test should pin down two things: `isAgreed()` matches the view's `isAllAccepted`, and `getConsentRequest()` returns null without throwing when the view has no request.